The robot call screen does not compile against the libraries the app depends on. Its blurred avatar background, video player setup and calling-flag updates use image-loading and player calls with unclear names, such as single-letter methods, casts and unresolved packages, that the real Glide and doikki video player APIs do not provide. The call manager property is also referenced by a name it no longer has. The screen should build and behave as before: a blurred placeholder-backed avatar behind the call, a silent IJK-backed remote video, and the calling flag set for the activity's lifetime.

Right now, when the remote side has no video view yet, the activity loads the caller's icon through a Glide chain written as com.bumptech.glide.b_2.g(...), .c(), .J(iconUrl), .l(placeholder), .f(h.k_2.a) and .a(i_2.y(Sun_BlurTransformation(50))), ending in .G(iv). It needs casts to k_2<*> just to type-check. The player setup goes through PlayerConfigBuilder, PlayerConfigHolder and RenderViewFactories from the packages player and render. It also builds a VideoView<AbstractPlayer>. Nothing with those names is part of the published Glide or doikki player API, so the activity does not resolve against its dependencies.

The fix is to express the same intent with the libraries' public entry points and leave the behaviour alone. The image chain becomes Glide.with, asDrawable, load, placeholder with R.mipmap.sun_ic_placeholder_avatar, then diskCacheStrategy. The argument to diskCacheStrategy is an unclear constant, and I read it as DiskCacheStrategy.ALL. After that come apply(RequestOptions.bitmapTransform(Sun_BlurTransformation(50))) and into(iv). I keep the blur radius of 50 exactly as it is. With the fluent public API the casts go away, because each call already returns the right builder type. I considered keeping the cast-heavy shape and only renaming the methods, but the casts exist only because of the unclear return types, so there is no reason to keep them.

For the player I use VideoViewConfig.newBuilder() with setPlayerFactory(IjkPlayerFactory.create()) and VideoViewManager.setConfig(builder.build()). The render view comes from TextureRenderViewFactory.create(). The existing comment says the config is set before the VideoView is created, and I keep that order. Other places that build players, the anchor media fragment and the match result activity, are moving to these same classes and to a non-generic VideoView. So I construct VideoView(this) without the type argument to match them. The AbstractPlayer import may then be unused here, and that still needs a look. The volume stays at 0f, 0f so the remote video plays silently and only the vibration signals the call.

The calling flag changes name to Sun_CallManager.isCallingSun, the same property the match result activity now assigns. The semantics stay the same. initViewSun sets it to true and onDestroy sets it to false, so it stays true however the activity ends. In onDestroy, super.onDestroy() still runs first, followed by the vibration cancel.

There are edge cases to keep intact. If the icon load fails, the placeholder still shows. If the remote view setup runs twice, the clearing step still replaces the view rather than stacking a second one. Because VideoViewManager.setConfig is global, calling it here affects other screens too. That already happens in the fragment and the match screen, which set the same IJK factory, so behaviour does not diverge. I also need to check that Sun_BlurTransformation is a Glide Transformation<Bitmap> so bitmapTransform accepts it. I also need to check that the remaining files still referencing the old player, permission and Glide names are updated alongside this one, or the build stays broken.

A test should confirm that the activity compiles and launches with a robot_call_info extra. It should check that the background ImageView receives the blurred avatar with the placeholder while loading. It should check that the global player config holds the IJK factory before the VideoView exists, that the video view is muted, and that Sun_CallManager.isCallingSun reads true after initViewSun and false after onDestroy.